The Heiman presenters are cluttered with casts that do nothing. Values are cast to the type they already have: getDouble results are cast to double, getString results to String, byte arrays to byte[], and blocking use-case results to their own response types. These casts add noise to long parsing and sync blocks, and they trigger redundant-cast warnings that hide real ones. I want them cleaned out of the system presenter and its related presenters. How power, current, voltage and consumption values are parsed, and how the byte arrays are combined, must not change at all.

In SystemHeimanPresenter, the block that reads the metering keys "2.1.1.4.2", "2.1.1.4.3", "2.1.1.4.4" and "2.1.1.4.7" checks whether each value is a Number or a String. A Number goes to device.setPower, setCurrent, setVoltage or setPowerConsumption through jsonObject.getDouble. A String goes through Double.parseDouble(jsonObject.getString(...)). Every one of those calls wraps a cast around something that already has the target type. getDouble probably returns a primitive double, so "(double)" does nothing. getString returns a String, so "(String)" does nothing too. combineTwoBytes does the same: it assigns byte[] parameters to byte[] locals through a "(byte[])" cast.

These casts serve no purpose. They are probably leftovers from code that once worked with Object values. The fix is to delete them and leave each expression as it is. I could also fold the Number/String branching into one helper, or drop the str1/str2 locals in combineTwoBytes entirely. Both would change more than this cleanup needs and make review harder. Removing only the casts keeps the bytecode essentially the same, because the compiler already discards identity casts.

The main thing to get right is not removing a cast that matters. A cast from Object, or a narrowing cast, would change how the code compiles or behaves if removed. I check that each one I touch is an identity cast. For setPower and the other setters, I assume they take a double or Double. Either way the double argument still fits, by direct match or by autoboxing. The parsing behaviour stays the same. The empty catch blocks around parseDouble stay as they are, and so does the printStackTrace in the power branch. Changing how errors are handled is outside this cleanup.

The same pattern appears in SystemDetailsHeimanPlugPresenter. The result of getDeviceMacToObjectId().get(...) is cast to List<String>. The results of changeDataUseCase, setDataUseCase and setDevicePropertyUseCase after toBlocking().single() are cast to SetDataResponse and SetDevicePropertyResponse. Those casts can only go if the map and the use cases are generically typed so the results already have those types. I still need to check that in the declarations, and in the other files that have the same clutter.

There is no new behaviour to test. Compiling the project confirms that every cast I removed was redundant. A small check of the parsing code should also still pass: a numeric value and a numeric string for each of the four keys should give the same device values as before, and a malformed string should leave the value unset without throwing. combineTwoBytes should still join its two arrays in order.